The main ExoPlayer field on EditVideoPlayer is named `player`. That name is vague next to `secondaryPlayer`, and it reads awkwardly at call sites like `editPlayer.player` or `player.player`. Rename it to `exoPlayer` so readers can tell which object holds the video player. Behavior must stay the same.

EditVideoPlayer holds two players, `player` and `secondaryPlayer`. Callers already hold local variables named `player` or `editPlayer`, so access reads as `player.player?.volume` in MusicVideoToolFragment. Inside the class, `isPlayingNow` and `setPlayWhenReady` already copy the field into a local called `exoPlayer`. Renaming the public field to `exoPlayer` matches that local naming and removes the doubled name. I considered renaming the locals in the callers instead, but that touches more code and leaves the field itself vague. Renaming the field is the single fix.

Because the field is public and read and written from Java and Kotlin, every access has to move with it. That includes BaseEditVideoActivity's lazy creation and `!!` reads, EffectVideoViewModel.onCleared's release and reset to null, SeekToCoroutine, SpeedSelectListener, CallbackDispatch, MusicVideoToolFragment and the playVideo extension. The compiler will catch any read I miss, so a successful build is the main check. Any existing playback, seek and speed tests should pass unchanged.